Now that the Application starts the authentication modules and Batch itself, the Keycloak sign-in-then-renew test may get tokens built at app start, before it sets the stub server address and Keycloak mode. The test should exercise tokens from an app actually started in Keycloak mode against the stub server.

MainApplication.onCreate now restarts Koin with appModules, which include authenticationModules and batchModule. It drops every module's existing singles first, then gets BatchSDK and calls init. Starting Batch probably pulls in the user flow and with it the token repository. So by the time signInWithCodeThenRenew writes PREF_SERVER_ADDRESS and the has_keycloak_authent flag, the tokens were probably already built from the default preferences. The test would then check a repository that never saw the stub server or Keycloak mode.

I don't want to unload and reload modules by hand in the test. Instead I restart the app right after the preferences are written by calling onCreate again, which is how the app really starts in Keycloak mode. onCreate drops the cached singles, so the rebuild reads the new preferences. That needs the context typed as Application rather than Context, so the import changes too. loadKoinModules(network) stays after the restart. The test should still pin down that no user is connected at first, that signing in with a code connects one, and that renewal works against the stub.